The tests carry two near-identical Geocoder shadows, one in StartTest and one in the home test support. Each home test must also remember to reset the app-wide city fields by hand. A test that forgets this, or that does not extend the home helpers, can inherit a city left over from an earlier test. The geocoder stub and the city reset should live in one place, and every test should start from the app's default city without doing anything.

At present HomeTestSupport.resetCities puts MyApplication's static city fields back to 610100000000 and 西安市, zeroes lon and lan, and clears HomeTestSupport.Located.city. Every home test calls it by hand in its @Before: HomeCitySelectTest, HomeFeedTest, HomeTabsTest, HomeUpgradeTest and HomeSearchTest. StartTest has its own LocatedGeocoder, which sets only the locality. Nothing resets its city, and the city fields are not reset for StartTest unless something elsewhere does it. These statics outlive each test, so the starting city depends on what ran before.

AppTestBase already resets other static state before each test, namely AppManager's instance and the login status, so the city reset goes there too. The single shadow becomes a nested AppTestBase.LocatedGeocoder with a public static city. I keep the variant that also fills address line 0, because the city choice may rely on it. StartTest probably does not, but I still need to check. I then drop the manual resetCities calls and the old shadow, and point both @Config annotations at the new one.

A test should pin down two things: a located city set in one test does not leak into the next, and StartTest still passes with the extra address line.